The config class that holds the signed-in session is named `AppConfig3`. The name says nothing about what it holds, and it is easy to confuse with `AppConfig` and `AppConfig2`. It stores the login state, user id, mobile, email, display name, login type, device id, auto-login and call-recover flags. It should get a descriptive name, and every caller should use that name. Behaviour must not change.

`UnlockActivity` uses this class in its logout path. It calls `setNeedCallRecover(..., false)` before disconnecting the register. Then, in the unregister `onSuccess` callback, it calls `LockConfig.clear`, `reset()` and `setLogout(true)`. Other screens use the same class to read the session. `ContactFragment` checks `hasLogin`. `ShowUserQrCodeActivity` reads `getUserId`, `getDisplayName`, `getEmail` and `getMobile`. `SignInWithActivity` uses `saveDeviceId` and `getLoginType`. The trouble is only the name. A numbered suffix next to `AppConfig` and `AppConfig2` hides that this class is the session store. So I'm naming it `SessionConfig` and keeping every method name unchanged. Renaming methods at the same time, such as the similar `setLogout` and `setLoggedOut`, would turn a mechanical rename into a behaviour review, so I'm leaving that for later.

Every import and call site has to move together, or the build breaks. That covers this file and the other activities and fragments, plus files I haven't opened yet. A project-wide search for `AppConfig3` should come back empty. The ordering in `UnlockActivity` must stay the same: lock data is cleared and `reset()` runs only after unregistering succeeds. Any stored preference keys inside the class probably need to keep their current values, so existing installs still read their session. I still need to check that. A test should confirm that logout still clears the session and marks the app logged out.